In the tree view's finals-line drawing, the local names `offsetY` and `offsetY2` don't say what they mean. They are really the top and bottom edges of the finals area that the connector lines stop at and resume from. Please give them descriptive names so the layout math reads clearly, with no change to what is drawn.

Right now `drawLinesForFinals` computes a centre x and four y positions as fractions of `viewHeight`. It draws one vertical line from `startY` down to `offsetY`, at 0.395, and a second one from `offsetY2`, at 0.565, down to `stopY`. The gap between 0.395 and 0.565 is where the finals box probably sits, so the lines stop at its top and restart at its bottom. The word "offset" suggests a relative delta, but these are absolute y coordinates, and that is misleading.

I'll rename them `finalTopY` and `finalBottomY` and update both `drawLine` calls. The fractions, `startX`, `startY`, `stopY` and the paint setup stay exactly as they are, so the rendered output doesn't change. I considered pulling the fractions out into shared constants, but that widens the change beyond naming. Both variables are local, so nothing else in the file needs touching. A test has little to pin down beyond the drawn coordinates staying the same; a screenshot comparison before and after would confirm it.